Clean up redundant noise in the survey code and its tests without changing behavior. The survey consumer casts the theme type to ThemeType even though the field already has that type. The test launchers build color schemes from raw ARGB integers where named Android colors would read more clearly.

In SurveyEventConsumer, I read the theme type from ThemeProviderImpl twice. Once is for the switch-map lookup that decides whether the current theme supports fragments for survey points. The other is in the IllegalArgumentException message when it doesn't. Both reads cast to ThemeType. The field probably already has that declared type, since the local variable is assigned straight from it, so the casts do nothing and only clutter the code. I'll drop both casts. The null check, the ordinal-based mapping lookup, the comparison against 1 and the message text all stay as they are, so behavior is unchanged. One thing to confirm first is that the field really is typed as ThemeType; otherwise the code won't compile.

Alongside this, the test helpers build MicroColorScheme from literals like 0xFFFFFFFF, -1, -16776961 and -16777216. I'll swap these for Color.WHITE, Color.BLUE and Color.BLACK, which have the same int values, and import android.graphics.Color. No new test is needed. The existing survey launch tests passing unchanged is the check that nothing moved.